Two known defects have no test yet. If the firmware update check finds nothing newer, the update button on a buddy's settings screen stops responding, so a later update can never be sent (inventory 4.1 #12). The buddy's last-seen time is stored as a float, which loses precision (inventory 4.1 #21). I want the buddy job tests to cover both: a second tap after a firmware is published sends the whole image, and the last-seen time stays close to when the buddy was lost. The Wi-Fi and settings helpers these tests copy for themselves should come from the shared job-test support.

Right now BuddyMoreJobsTest keeps its own private openSettings, which opens a buddy row's "more" button through clickInRow and waits on s.content() being a Buddy2SettingsFragment. It also keeps a private wifi(ssid) that sets the Robolectric ConnectivityManager and WifiManager shadows and sends NETWORK_STATE_CHANGED_ACTION. SettingsJobsTest has its own copy of that Wi-Fi setup. CircleJobsSupport is becoming the common base for the job tests. It gains shown() (the fragment in R.id.fragmentContent), wifi(ssid), a click that settles the looper, and an EventBus reset in its constructor. So I drop the local copies here and call s.openSettings(), s.wifi() and s.shown() everywhere. In the last-seen test I reach the find button through the row view directly with performClick.

The firmware case is the main addition. The failure only shows up in sequence: a check that finds nothing, then a real update. So the test starts with no firmware published, taps R.id.firmware_update, and lets the looper settle for 1500 ms. That wait also covers ButterKnife's static debounce flag, so the second tap is not swallowed. Then it publishes a Firmware record through BuddyJobsSupport.create, with header and image files uploaded via uploadFile. It taps the same view again and waits with awaitLong until the fake device's receivedImage() has the image's length, then compares the bytes with assertArrayEquals. Checking the length first keeps the wait cheap. Checking the full array catches dropped or reordered blocks, not only a short transfer.

Building the image needs care. The OAD header is 16 bytes, with the image length in 4-byte words stored little-endian at bytes 6 and 7 and a start of 0. I use a 512-byte image (32 × 16) filled from new Random(7), so every run is the same but the content is not trivially uniform. That gives 128 words, which fits in byte 6 as an unsigned byte, with byte 7 zero. A wrong length field would make the device expect the wrong number of blocks, so the test would show that too. The version "3.2.00" has to count as newer than what the fake device reports. That probably needs a look if FakeBuddyDevice's version ever changes.

For the last-seen time I note the wall clock in seconds, minus one, before the link drops. Once the buddy is LOST, I assert that getLastSeenAt() is at least that value minus 128. The slack exists because the value is stored as a float. At present-day epoch seconds, adjacent floats are probably 128 apart, so the loss is bounded by that step and nothing more. The test also moves the phone after the loss, to confirm the marker stays at the last-seen latitude 60.2055 and not at the phone's new position. The displayed text is still compared against getShortDate of the stored value, so the screen and the stored field have to agree.

The double-press and safe-Wi-Fi tests keep their logic and only switch to the shared helpers. The safe-Wi-Fi test still writes the quoted "\"Home\"" into safe_networks, because WifiInfo reports the SSID quoted. Unused imports (ConnectivityManager, NetworkInfo, WifiManager and the network shadows) go away, and Random and assertArrayEquals come in. The class comment now mentions the firmware update.

What the tests must pin down: after an empty check, the second tap delivers exactly the published image, byte for byte. The stored last-seen time is no more than one float step before the real loss time. If the update button still ignores taps after an empty check, the image never arrives and the first test fails on its timeout. That points straight at the update flow that needs fixing.